Several things in the app go wrong in ordinary use. Choosing inches as the unit shows nonsense heights. Clearing the track width or wheelbase field, even briefly while retyping it, breaks the setup and main pages. Spoken announcements stop for good after a single tick with a missing value. Saving one offset value into a fresh database fails. The help and HTML dialogs can grow taller than the screen. Below Android 12, granting only coarse location is still treated as a refusal. All of these should work as a user would expect.

The inch case is the simplest. When the unit is "Zoll", `_faktor` is set to 0, and every displayed height and tolerance is divided by it. So the labels show infinity or NaN instead of a length. The right divisor is 25.4, since the stored values are millimetres. `_faktor` is a byte on the setup page, which cannot hold 25.4, so it has to become a float there as well. With " mm" the factor stays 1 and nothing changes.

Track width and wheelbase are read with `Double.parseDouble(_et_spurweite.getText())` and the same for `_et_radstand`. This happens in the mm computation here, in the tolerance `_r_min`/`_p_min`, and in the setup labels. An empty field throws. I don't want to add try/catch at each call site. I'd rather give the setup page one helper that reads a length field and treats empty as 0, and call it everywhere those fields feed a calculation. Zero is a sensible neutral value: heights come out as 0 and nothing crashes while the user retypes. Non-numeric text is not covered by this, but the fields are numeric inputs, which probably makes that moot.

The speak timer is disabled at state 0 so no tick fires during the Sleep. When any of pitch/roll is empty, state 1 jumps to 76, the end state. That skips the code that turns the timer back on, so speech stops for good. Sending that path to state 70 keeps the skip of the speech but still passes through the re-arming step. The comment at state 0 should no longer claim state 72 is the only place it gets enabled.

Two dialog builders cap `_height` at 90 % of the root height. Then `SetSize` adds another 100 dip, so the real dialog can exceed 90 % and even the whole screen. With a root of 1000 and 100 dip worth 200 px, the old code gives 900 + 200 = 1100. The cap must compare `_height` plus 100 dip against 90 %, and subtract 100 dip when clamping, so the same example gives 700 + 200 = 900. Both copies need the same fix, and I'll update the worked example in the comment.

There are three smaller points. First, `_savesingle` case 1 creates a Switch table but inserts into Offset. On a new database that insert fails, so it must create Offset with Ziel, r and p. Second, in the permission flow, when fine location is denied the coarse check result is tested but not stored in `_result`. State 15 later decides on `_result`, so below SDK 31 a coarse grant still looks like a refusal. I'll assign the check to `_result` and correct the comment at state 15. Third, the news download never closes `_sql_n`, so I'll close it after logging the list size. Separately, the offset median sorts with `SortCaseInsensitive`, which compares as text and misorders negatives. That belongs in its own file and needs a numeric `Sort`.

Tests should pin each of these down:
- Clearing the track width gives " ≙ 0 mm" on setup and "0 mm" roll on the main page after saving.
- A single Offset row written to a fresh database survives a restart.
- Coarse location alone connects below Android 12.
- The HTML dialog window height does not exceed the root height.
- The calibration median is correct when readings change sign.
- Inches show 25.4-scaled values.